The curtain control screen crashes when Android recreates the fragment, for example after a configuration change or process restore. The system needs a no-argument constructor, and when it uses one, the device bean is missing. The screen should come back without crashing, and the control buttons should do nothing rather than fail when no device is attached.

Right now `CurtainFragment` has only a constructor that takes a `HdlDevicesBean`. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails outright. Even if I add an empty constructor, `hdlDevicesBean` stays null in that path. The view setup would then throw on `hdlDevicesBean.getLocationName()`, and `sendCommad` would throw on `getGatewayId()` as soon as a user taps open, close or stop.

I'll add an empty public constructor and keep the existing one so current callers are unaffected. I'll guard the title assignment, and I'll have `sendCommad` return early when the bean is null. A cleaner fix would pass the bean through arguments so it survives recreation. That would probably mean `HdlDevicesBean` has to be serializable or parcelable, and every call site of the constructor would need to change, which needs a look first. For now the null guards are the smaller, crash-free step.

A test should create the fragment with the no-arg constructor, inflate its view, and tap each control. It should check that nothing throws and that no control request is sent.